In Result and its Failure subclass, equality and the null check on the failure's throwable go through helpers on setPoint whose names (extraCallbackWithResult, onMessageChannelReady) say nothing about what they do. The calls should use clearly named standard equality and not-null helpers, so that readers can tell what the checks mean.

Result's equality helper compares its value with another Result's getValue through setPoint.extraCallbackWithResult. Failure's constructor passes the throwable to setPoint.onMessageChannelReady before storing it, and Failure.equals compares exceptions with extraCallbackWithResult. The names suggest callbacks and message channels, yet how the calls are used shows they act as an equals comparison and a not-null parameter check. That makes the code hard to reason about. I am switching to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which name exactly those operations. I am not inlining Objects.equals or writing null checks by hand, because the same pattern appears across PaymentGatewayConfig, RateAppEvent, RegulationsState and the cashback view model, and I want every one of them moved to the same helpers.

This needs the kotlin.jvm.internal.Intrinsics import. The Failure constructor's doc comment names the old call and has to be updated too. The empty message strings stay as they are. Tests should pin down that Failure equality still holds for the same throwable and fails for a different one. They should also check that a null argument to the Failure constructor is still rejected, probably with Kotlin's usual exception, though that needs a look.